The video identification screen uses its own dialog style for the booking confirmations, unlike other screens. Its error handling also does not match them. When the screen opens with an error from the caller, closing that error triggers the screen's confirm action instead of returning the user to where they came from. The booking success messages should appear in the app's standard info card: green info icon, a single button with the existing labels, and the same texts. Closing the card should still dismiss the picker and leave the flow. The onboarding progress indicator should keep updating from the view model as before.

Today onViewCreated observes notesViewModel.progress and passes each value to showOnboardingProgress. If the caller supplied a non-empty error message, it shows showErrorDialog with onClose bound to ::confirm, so dismissing an error pushes the user forward. The two success paths use FragmentUtils2.showDialogWithBackToPrevious with a DialogViewBuilder2 block that sets confirmText and onConfirm. The first is on ObservableEvent.TimeChanged, and its message is built as a two-element list. The second is after booking, where isSoonDate chooses both the text and the button label. Other screens are moving to the card-based showErrorDialog and info-card helpers on BaseFragment2, so this screen is probably one of the last users of the builder-based helper, and I want it off that path.

For the error on entry, I make close pop the activity's supportFragmentManager back stack. That matches how the credit requisites screen leaves on error, and it stops an error from counting as a confirmation. For both success cases I reuse showErrorDialog with iconResId set to the green info drawable, buttonText, designInfo, message and onClose, instead of writing a new dialog. It already takes those parameters, and the shared info-card helper builds on the same ErrorDialogActions card with the same icon. The two-part message becomes one string: the first part, a space, the converted date, then the second part. I need to check that it reads the same as the list did. The onClose actions stay as they are: dismiss bottomSheetDialog and finish the activity in the TimeChanged case, and just finish after booking, where the sheet is already dismissed. For progress I switch the observer to UiCallback2(this, 4). What that constructor and its argument mean is unclear to me, so I still need to look at how it handles each progress value before relying on it.

Edge cases. selectedDate is still force-unwrapped when the time changes, so that assumption carries over. I need to check what a back press on the card does. In the shared info-card helper, back only pops the card and never runs the result callback, so pressing back on a success card may leave the activity open where pressing the button would finish it. The isSoonDate branching has to pick both the message and the button text from the same flag.

Tests should pin down four things. A non-empty incoming error shows the card, and closing it pops the back stack. Selecting a time shows the green card with the success button label and a message containing the formatted date, and closing it dismisses the sheet and finishes the activity. The booking result uses the soon-date strings only when isSoonDate is true. Progress updates still reach the indicator.